The dog food bowl, dog water bowl and food trough never change their look as their contents change. A bowl emptied by a wolf, or refilled by rain, looks the same as before, and a trough draining during breeding does not show it. The block's visible fill or water state should track what the block entity holds, so players can see at a glance when to refill.

Today the bowl and trough block entities keep their contents in inventory or a hasWater flag and call setChanged, but the block state's FILL_LEVEL or WATER_STATE is not kept in step. The water bowl flips hasWater when rain fills it and when a wolf drinks, with no visual update. So whatever the world renders is out of date. I want every path that changes contents, such as rain filling, drinking, eating and inventory writes, to push the derived state back onto the block. Handling it in the renderer alone would not let tests or other code query the state.

The food test currently uses 2 beef, which empties the bowl, so it cannot show a partial level. I change it to 6 pieces and a wolf at 32 health that heals to 40. After waiting, 4 pieces should remain. That also checks the cooldown, since a healed wolf must wait before eating again. The fill level should read 1, where 6 pieces gave level 2. After the water is drunk, the water test checks that WATER_STATE is EMPTY. The exact thresholds for the food levels still need checking against the block code.